On the homepage's article list and the related "my article", "my case" and consultation lists, a rejected item can wrongly show the orange "待审核" (pending review) banner. This happens after scrolling, when its row reuses one that earlier held a pending item. A rejected entry should always read "未通过" with the not-passed look, whatever the row showed before. Otherwise authors are misled about the state of their submissions.

In the list adapters of MyarticleFragment, MyillcaseFragment and ZixunFragment, a status 2 item hides the banner and gets a click handler. Any other status shows the banner. Only the status 1 branch writes anything into it: it sets the "待审核" text and the #FF7800 colour. For any other non-2 status nothing is reset, so a recycled holder keeps whatever the last bound item left behind. A rejected row that reuses a pending row's view therefore shows "待审核" in orange. I'm adding an explicit else branch that clears the nopass image drawable, sets "未通过" and applies R.color.red. That way every bind fully defines the banner and the result no longer depends on recycling order. Presumably those values match the layout defaults, but that needs a check. I'll also reword ZixunFragment's comment so it matches.

The test needs to reproduce the recycling. With a tall h1000dp screen, it logs in as user 121 and moves article 903 to the top with a recent puttime. It then adds five older copies of article 901, four of them status 2 and the last status 3. Scrolling by four row heights should push the early rows off screen and reuse one further down. The test then checks that the banner at adapter position 5 reads "未通过".